The my-schedule alarm service still reads events, notification settings and pending survey targets through the old database helpers and query builders, while the rest of the app now reads conference data through the content provider and its models. The alarms should read the same data source as the screens, so that a session or meeting alert and a follow-up survey prompt match what the user sees in their schedule. The behaviour must not change: only items on the user's own schedule alert, meetings and sessions stay behind their separate settings and notification IDs, and the conference switches only when something is actually shown.

Right now the service hands database helpers straight to the models. canShowNotification calls NotificationSetting.doesExist with config.getDbHelper("galvotor"). handleEventStart loads the event with Event.findByParams, passing config.getDbHelper() and EventQueryBuilder.SESSIONS_PROJECTION, with "id" and query_type 7 in the params. It then reads public fields: isMyEvent as a boolean, isMeeting compared to 1, title and id. The survey path calls PendingSurveyTarget.findByParams with a db helper and target_z_id / target_z_type_id 4. All of this ties the service to the db-helper layer that the app is leaving.

The fix is to give each lookup the Config and let the model query the provider. The new Event.findByParams(config, projection, params) queries SCHEDULE_URI for "events._id = ?" using the "id" param. PendingSurveyTarget.findByParams(config, params) returns null unless target_z_type_id is 4, and matches only events on my schedule that have a survey. I could keep the old query builder and only change where the projection comes from. That would leave two ways to read the same rows, so I would rather switch to com.galvotor.models.Event and ConferenceProvider.SESSIONS_PROJECTION, and drop EventQueryBuilder here. NotificationSetting.doesExist needs a Config overload too. I still need to check how it resolves the settings table that the "galvotor" helper used to name.

The new model exposes getters, and isMyEvent is now an integer, so the gate becomes getIsMyEvent() == 1 next to getIsMeeting() == 1. I keep that explicit check even though the schedule route probably returns only my events already. That way the comment about gating stays true whatever the query does. If no row matches, the lookup must still give null, and the null check stays. Setting the conference id stays inside the branches that show a notification. The new Event.findByParams reads only "id" and never reads query_type 7, so I pass it along but don't rely on it.

Tests should check four things. An event on my schedule raises EVENT_ALERT_NOTIFICATION_ID with its title and event intent. A meeting raises MEETING_ALERT_NOTIFICATION_ID through getMeetingIntent. An unknown id, or an event not on my schedule, shows nothing and leaves the conference id unchanged. A disabled setting suppresses each kind. For surveys, a target only comes back for type 4 and an event that has a survey.